When saving a picture as a JPEG fails, the image helper says nothing about it. Sometimes the compressor refuses, and sometimes writing throws an IOException. Either way, callers cannot tell a failure from a success. The cropper screen still reports RESULT_OK, and the media picker still hands back its output path. The caller may then find an empty or partial file at that path. Callers need a way to tell whether the file was really written, and a failed save should not leave a broken file behind.

Today saveBitmapToFile creates the parent folder and opens a FileOutputStream. It calls bitmap.compress at the given quality and flushes. An IOException is only printed. The boolean that compress returns is thrown away, and the method returns void. A failed compress or write therefore leaves a truncated or zero-length file at the path, and nobody hears about it. saveBitmapWithMaxFileSize is worse: it loops on file.length() against maxFileLength. A failed save can produce a tiny file that passes that check, so the loop ends as if everything worked.

I'll make saveBitmapToFile return a boolean. It takes the result of compress, sets false on IOException, and deletes the file when the save did not succeed, so a failure leaves no file. I prefer this to throwing an exception, because the existing callers already catch nothing and just need a yes or no.

In saveBitmapWithMaxFileSize I check the result right after recycling the scaled copy, so the copy is freed on both paths. On failure it returns false before the size check. When the size fits, or the quality and scale steps run out, it still returns true. A file was written in those cases, even if it is still over the limit.

The callers have to change as well. CropperActivity should set RESULT_CANCELED when the save fails. MediaPickActivity should fold the save result into its null-bitmap check, so a failed save also ends in RESULT_CANCELED. I'll also update the comment there. Any other caller of saveBitmapWithMaxFileSize probably deserves a look.

A test should pin down three things. A failing compress or stream yields false and no file at the path. A good save yields true and a file exists. In the max-size loop, a failed save stops the loop at once with false rather than counting a small file as success.